The ad snapshot class is hard to read and maintain because its parameters have opaque names. appendPackageName, saveToFile, loadFromFile and fillFromAd all take a String called str, and the file mode is passed as a bare 0. A reader has to trace through the code to learn that the string is a file name or a prefix. The caller that requests native ads also names its snapshot argument unitId, which suggests an ad unit rather than a file. I want the names to say what the values are. Behaviour must not change, including what file is written, how, and how failures are handled.

Right now appendPackageName(Context, String str) returns str followed by the package name, so str is really a prefix. saveToFile(Context, AdSnapshot, String str) stamps savedAt on the snapshot passed in and opens str with context.openFileOutput(str, 0). It writes the object through an ObjectOutputStream, prints any Exception or OutOfMemoryError, and closes the streams in finally. loadFromFile opens str with openFileInput and casts what it reads. fillFromAd passes its str straight on to saveToFile. In the other three methods, str is a file name. The local openFileOutput has the same name as the Context method it holds the result of, so a line like openFileOutput = context.openFileOutput(...) reads badly.

The fix is only renaming. I'll call the string prefix in appendPackageName and fileName in the other three methods, and rename the local to fileOutputStream. I'll also replace the literal 0 with Context.MODE_PRIVATE. That constant's value is 0, so the mode does not change, and the doc comment can just say MODE_PRIVATE without spelling out "Mode 0". I could go further and return a boolean from saveToFile so callers know whether the write succeeded, or use try-with-resources. Both would change behaviour or structure, and that goes beyond what I want here. The doc comment already says callers can't tell whether the file was written, and that stays true. The same holds for the stamp being set before the write, and for clear() running after the save in fillFromAd.

Renamed parameters can't break callers, since Java resolves arguments by position. In NativeAdRequester, requestAd takes a final String unitId that ends up as the file name passed to fillFromAd inside the background thread. I'll rename it snapshotFile so the whole chain is named consistently. It is captured by the anonymous Thread, so it has to stay final. Other callers of requestAd and appendPackageName probably pass values built from a prefix, and it's worth a quick look to check that their local names don't clash or mislead. Nothing there needs to change for correctness.

Since this is only renaming, tests should pin down that behaviour is unchanged. appendPackageName("ad_") should return "ad_" plus the package name. A snapshot saved with saveToFile should come back from loadFromFile under the same fileName with equal fields and a nonzero savedAt. A second save should still replace the file, which confirms the private mode. A missing file should still make loadFromFile return null.